Layout sizes in our views are written as bare numbers like -1 and -2 when setting layout parameters. They only make sense with a comment that explains them. Readers have to know which Android constant each number stands for. Please express these sizes in a self-explanatory way, with no change in behaviour.

In BannerView, both initView and setBannerH build a FrameLayout.LayoutParams whose width is the literal -1. A comment then explains that -1 means MATCH_PARENT. The height is either the screen width from DisplayUtil.getScreenWidth(context), or, in setBannerH, the passed height unless it is 0. The literal is the real problem, and the comment only papers over it. So I switch the width to FrameLayout.LayoutParams.MATCH_PARENT. I trim the comment down to the part that still carries information: that the banner is square to the screen width. The height logic, including the fallback when height is 0, stays exactly as it is.

I could add a local constant, but the framework constant already names the intent, and it is the same value. Other views have the same habit, for example the -2 WRAP_CONTENT pairs in TaskCenterDoneView, so they get the same treatment. Other spots probably still need a look. There is no behavioural change. A layout check should confirm the banner still fills the width and keeps a height equal to the screen width, or to the height passed in when it is nonzero.